The icon tint in BuiltAdView uses the raw integer -1 and needs a comment to explain that it means opaque white. That is hard to read. The colour should be written by name, so the code says what it does without a note, matching how colours are written in IconFactory.

In BuiltAdView, imageView2 gets a bitmap from IconFactory.getIcon and is tinted with setColorFilter(-1). The comment above it says -1 is opaque white, which makes the icon show on the coloured circle behind it. The value is correct, because 0xFFFFFFFF as a signed int is -1. But a reader has to know that or trust the comment. IconFactory already writes Color.TRANSPARENT in place of a bare 0, so using named constants is the style to follow.

I will import android.graphics.Color and pass Color.WHITE, which is the same int, so the rendering does not change. I will shorten the comment so it only gives the reason for the tint, not the meaning of the number. I could write 0xFFFFFFFF instead, but that still needs a note to explain it. The matching comment in IconFactory gets the same cleanup. No behaviour changes, so no new test is needed, though an existing test could check that the tint is Color.WHITE.